Registration sends the wrong salesman in one case. If a new customer picks an area that has a salesman, then changes to an area that has none, the earlier area's salesman is still saved with the account. The side menu has a related fault: tapping the row for the screen you are already on opens that screen again instead of doing nothing. Both should be fixed and covered by account tests. The registration area picks in those tests should also use the area names exactly as the area list now shows them, which is upper case, for example "AL MAJAZ".

In the login screen's registration form, choosing an area sets `selectedLandmark`, writes its name into `tvRegArea` and starts a salesman lookup for that landmark. The `salesman` field is only set when a lookup answers. So when the new area has no salesman, the value from the previous pick probably stays and is sent with the registration. The fix is to clear `salesman` to an empty string as soon as an area is chosen, before the lookup starts. The form's previous state then never leaks into the next pick. Clearing it only when an empty answer arrives would miss the case where the lookup returns nothing.

For the test, I insert a Sharjah landmark 203, "AL QASIMIA-S0203", with no salesman mapping. The test registers Nadia, picks AL MAJAZ and then AL QASIMIA, and expects `CategoriesListActivity` to open. It then checks that the customer row gives "203|". That pins both the landmark and an empty salesman. A NULL salesman would turn the whole concatenation to NULL and fail the check, so the empty string matters. The insert changes shared backend data, so `TestBackend.fresh()` runs in a finally block. The existing registration test also picks "Al Majaz"; that pick has to become "AL MAJAZ" to match how the area names now read.

For the menu, `BaseActivity` compares the tapped row's screen class with `getClass()`. That call sits inside what is probably an inner listener, so it returns the listener's class and never matches. It needs to be `BaseActivity.this.getClass()`. In the menu test, after the loop through the screens, I open the side menu on the last screen and tap `llmenuproducts`. Then I assert that `AppDriver.openNext()` is null, which pins the "already here, open nothing" behaviour.